Activity-result handling in the password reset screen compares the result code against a bare -1 in two branches, which hides the intent and invites mistakes. Sibling screens are getting similar cleanup of magic request and result codes. These checks should read as the standard "OK" result without any change in behavior.

In NFResetPasswordActivity's result handling, the branch for requestCode 1 and the branch for RequestCode.MOBILE_COUNTRY_SELECTOR_REQUEST both test resultCode against the literal -1. That value is what Activity.RESULT_OK stands for, so the behavior is right but the reader has to know it. I will swap in RESULT_OK, which the activity already inherits, so no import is needed. Because the value is identical, which branch runs for any request/result pair stays the same. That includes the requestCode 1 path, which calls finishWithoutCallback and the login or email-register callbacks, and the country selector path that reads the "countryCode" extra.

I am leaving requestCode 1 as it is. Giving it a name would mean finding its caller, and I would rather keep this edit narrow. The comment saying a RESULT_OK from the selector always carries an intent still holds, and intent is still dereferenced without a null check. Elsewhere, UnregisterActivity moves to setResult(RESULT_OK), and the plant fragments move 111 and 112 to Constant.SCAN_ACT and Constant.ADD_ACT. Existing tests should keep passing unchanged. A useful test would confirm that RESULT_OK with the selector request code still reads the country code.